Home_Activity extends an unclear class, h_2, and its back handling calls an opaque g.a(). Other screens are moving to the standard AndroidX activity base, so Home should too. It still needs to open the main screen on back, with behaviour anyone reading it can understand.

Home_Activity currently extends h_2 from d.b.c. It overrides onBackPressed to call g.a() and then start App_Main_Activity. Neither name says what it does. The related screens (MainMenuActivity, My_Creation, Activity_FilterVideo) are switching to AppCompatActivity and calling super.onBackPressed() where they used g.a(), so Home should match. I take g.a() to be the inherited default back handling, which super.onBackPressed() expresses directly, but that needs a check.

I keep the override rather than dropping it, because starting App_Main_Activity after back is intended behaviour. If this activity ever held fragments, super would pop those first. I also still need to confirm that nothing else in the class calls h_2 members under their old short names, such as D(); those would need their AppCompatActivity equivalents. A test should confirm that pressing back finishes Home and launches App_Main_Activity.